MultiActionClickListener2 is a shared click listener that dispatches on an integer kind, and it carries a branch that casts its owner to the third-party FullscreenActivity and calls an unclearly named method on it. App feed code should not be tied to the in-app-messaging adapter's internals. The listener should handle only the app's own post kinds.

Right now onClick switches on kind. Kind 0 treats the owner as PostBinderDependencies and opens card detail for a CurrentSubCardAddPostItem. Kind 1 casts the owner to FullscreenActivity and calls c(v, …) with a field o read from a bb.d item. Every other value opens post detail through CompanySharedLinkPostItemBinder. The kind 1 branch is the only reason the file imports com.urbanairship.iam.adapter.fullscreen.FullscreenActivity. It also relies on opaque names, c, o and bb.d, whose meaning is unclear. The companion MultiModeClickListener has the same kind of branch for ModalActivity, and it is being removed there as well.

I am deleting the branch and the import. I am not moving them into a separate listener, because that listener would still cast to the SDK classes. Once the branch is gone, kind 1 falls into else. So any caller that still builds this listener with kind 1 will hit a ClassCastException on click, not at construction. I still need to find every constructor call that passes 1 and move it to a plain click listener inside the activity. A test should confirm that kind 0 and the default kind still route to openCardDetail and openPostDetail.